Explicit boxing and unboxing calls such as intValue(), doubleValue(), Integer.valueOf and Double.valueOf clutter the codebase: the color picker, sensor list and graph presenters, the legend animation listeners, Channel and MeasureSession. Rely on autoboxing instead so the code reads cleanly, with no change in behavior.

In the color picker presenter, each entry's key is turned into an int through intValue() twice: once to tint the mutated GradientDrawable of the swatch circle, and once for the colorValue handed to ColorItemClickListener. The key is probably an Integer, since intValue() is called on it. Letting Java auto-unbox at both places produces the same int, and a null key would still throw a NullPointerException, as it does today. I keep the mutate() call and its comment as they are, because each swatch still needs its own drawable state.

The same cleanup goes into the other files. In the animation listeners I fold the temporary variables into a direct (Integer) cast, keeping the note about ClassCastException. Channel's sampleRateOptions and samplingFrequencyElements reads lose their explicit conversions. In MeasureSession, periods.contains(1.0d) relies on autoboxing to Double, so that call is worth a check. This is a refactor, so existing tests should simply keep passing; a useful check is that a swatch tint and its click value still match the map key.